The ebook popup windows, such as the bookshelf popup, give the popup background as a bare `0` color. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state the intended transparent background plainly, with no change in behavior.

In `BookshelfPopupWindow` the setup sets the popup background to `new ColorDrawable(0)`. A background drawable is what lets `setOutsideTouchable(true)` and the dismiss-on-outside-touch behavior work. The zero is a packed ARGB int, so it is already fully transparent. The problem is only readability: a magic number hides the intent, and someone could later "fix" it to something else without knowing why it exists. I'll use the framework constant `Color.TRANSPARENT`, which has the same value. That keeps the drawable and every behavior identical, and it needs the `android.graphics.Color` import.

I'm not switching to a drawable resource or removing the background, because either of those could change how touches outside the popup are handled. The sibling `BookTypePopupWindow` uses the identical pattern, so it gets the same treatment for consistency. Other popups in the project probably deserve a look too. A test only needs to confirm that the popup still dismisses on an outside tap and draws no visible background.